The JSON helper class in the util package has an unclear name, JasonParsons. It reads like a person's name and does not say that it wraps Gson for converting objects to and from JSON strings. Give it a plain, descriptive name so the purpose is obvious to anyone reading callers such as the request layer, the application class, signing and the settings screens. Behaviour must stay exactly as it is.

Right now BaseRequest calls JasonParsons.parseToString to serialize List values into form fields. It calls JasonParsons.parseToObject to turn the reply's "head" into a ResultHead and the "body" into the requested class, unless that class is JSONObject. The helper itself holds a static Gson and only does these two conversions. Its name gives no hint of that. I'm renaming the class to JsonUtil to match the other helpers in the package, such as TextUtil and FileUtil. The rename touches only the class name; the method names and signatures stay the same, so no behaviour changes.

The alternative the code suggests is to drop the wrapper and call Gson directly at each site. That would spread Gson instances around and make a later change of JSON library harder, so I'm keeping the wrapper and renaming it. Every importer has to follow: BaseRequest, MyApplication (cached login and menu data), MD5's list signing, MenuPopup's cached-version check and Set's version caching. Any other references still need a search so the build doesn't break. No test covers behaviour here. A compile of the whole project is the real check, plus a quick round-trip to confirm that cached login_result and version_info still parse.